Our binding classes set their text through a `TextBindingAdapters` helper. Several copies of it exist in different packages (common, shared, app). The same job should go through one standard text adapter everywhere. That stops the copies drifting apart and removes a dependency on homegrown helpers.

Right now PriceTableBinding imports `common.ui.binding.adapters.TextBindingAdapters`. When flags & 3 is non-zero, it clears mboundView1, 3, 4 and 5 through it and then sets the table visibility. Sibling bindings pull the same-named helper from `shared.ui.binding.adapters` or `app.databinding`, so there are probably at least three copies. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so passing null keeps the same meaning of clearing the text. I'll point every call site at it rather than merging into one of our own helpers, since that would just pick a winner among the copies. I should check whether any copy did more than plain setText, such as formatting or HTML, before dropping it.

This file needs only the import and the four calls changed. The visibility logic and flag masks stay untouched. Other bindings get the same swap, and some also move `ClickListener` to `app.listeners`. A test should bind with flags & 3 set and confirm the four views end up empty and the table visibility still matches tableVisibility.